The address use cases declare a non-null result type, but their flows really start empty and begin with null before any data arrives. The declared types should admit null. Callers can then tell "not loaded yet" apart from an empty list, and the use-case types will agree with what is emitted.

GetInitAddressesUseCase builds its result from a MutableStateFlow<List<AddressItem>?> that starts at null on purpose. The comment says the null keeps "no list yet" distinct from an empty list. Yet the class extends BaseUseCase<BaseParams, List<AddressItem>> and invoke promises a Flow<List<AddressItem>>. That is a lie about the first emission, and it clashes with the nullable state it wraps. Sibling use cases such as GetAddressFromQueryUseCase and GetAddressFromLocationUseCase already return nullable flows from invoke while still declaring a non-null generic. So I'm making the generic argument nullable across all of them. The other choice is to filterNotNull inside the use case, which would erase the distinction the comment exists to keep.

Changing the type spreads to callers. AddressMapPickerViewModel and KitchenFeedViewModel need nullable StateFlow and Flow types. Any collector of GetInitAddressesUseCase probably needs a look to handle null or filter it out. A test should check that the first emission is null and that an empty list comes through as empty, not as null.